The team detail screen is out of step with the rest of the app. Its avatar upload passes a callback of an unclear type, `d.c.b_2`, and it reads the captured camera photo through a `CameraUtil` field name that other screens no longer use. It should use the same callback type and camera field as the other activities, so it builds and behaves consistently.

Right now `MineTeamDetialsActivity` imports `d.c.b_2` and hands an anonymous instance of it to `ImageUploadPresenter2.startUpload("user", imgList, ...)`. Its result handler returns early on an empty result. For request code 222 with result code -1, it checks `CameraUtil.imageFile` for null and shows the fail string. The same pattern is being moved elsewhere: return and client-info screens are switching to `rx.functions.Action1`, and return, release, client-info and details screens to `CameraUtil.photoFile`. If this activity is left alone, it keeps pointing at names the others have dropped.

I am swapping the import to `Action1` and renaming every `imageFile` use, including the comment, to `photoFile`. I am not inventing a separate callback interface, because the other activities already share `Action1`. The anonymous class declares `onUploadResult(String)` rather than `call`, so I still need to check that it satisfies `Action1` and compiles. The null check and the fail message stay as they are. A test should pin down two things: a null `photoFile` after request 222 shows the fail text, and an empty upload result does nothing.